The network module's wiring is out of step with the rest of the internal SDK. Shared types and key holders it relies on have moved or been renamed: the untyped observable, the old web-source type, the getter-style key accessors and the old executor key location. The module should resolve its dependencies against the current types and keys. It still has to build the WebSocket factory, the token supplier and the observable-state transformer. The transformer should also expose typed inputs instead of raw function and observable types, so mismatched bindings show up where they are wired and are not hidden behind untyped values.

Today `NetworkModule` builds three things from the `ServiceRegistry`. The first is a `WebSocketFactory`, built over the `OkHttpClient` bound under `NetworkKeys.getDispatcherKey()`. The second is a `NullableStringFetcher`, built over a `WebSource` bound under `WebSourceKeys.getKey()`. The third is a transformer from `Observable2` to `ObservableStateHolder`. That transformer repeats three lookups each time it is invoked: a `(String) -> Any` under `ServiceKeys.getTwentiethKey()`, an `Observable2` under `ModuleKeys.getExecutorKey()`, and an `Executor` under `QualifierKeys.getMainKey()`. The sibling modules are moving at the same time. `ServiceModule` now imports `core.store.Observable` in place of `Observable2`, and `FunctionModule` and `ProviderModule` register with renamed parameters. This file has to follow or it will not line up with them.

I am keeping the structure and swapping the references. The dispatcher key becomes the top-level `dispatcherKey`. The supplier looks up `TokenFetcher` in place of `WebSource`, still under `WebSourceKeys.getKey()`. The key accessors become properties: `twentiethKey` and `mainKey`. The transformer gets concrete types. Its input is `Observable<GateKeep>`, the function is cast to `(AuthState) -> ConnectionState`, and the executor-keyed observable is cast to `Observable<AuthState>`. The executor key now lives on a different `ServiceKeys`, the one in the `internal.module` package. I write that reference fully qualified so it cannot be confused with the `ServiceKeys` already used for `twentiethKey`. I could keep the lambda untyped and push the casts into `ObservableStateHolder`, but then every consumer would see raw types. Casting once here keeps the unchecked spot in one place, and `@Suppress("UNCHECKED_CAST")` marks it.

The edge case is erasure. `Function1::class` and `Observable::class` lookups cannot check the generic arguments. A wrong binding under either key will not fail at the cast. It will fail later, when the holder calls the function or receives a value. The lookups also still run inside the returned lambda, so a missing binding fails when the transformer is called, not when `buildTransformer` runs. The doc comment above the transformer still says "the given Observable2". That wording is now stale and needs a look. I also need to confirm that nothing else still passes an `Observable2` into this transformer's output.

Tests should register bindings for the `OkHttpClient` under `dispatcherKey`, for a `TokenFetcher`, for the function under `twentiethKey`, for the observable under the module `executorKey`, and for the main `Executor`. With those in place, they should check four things. Building the factory and supplier picks those exact bindings. Invoking the transformer returns a holder wired to the cached observable that was passed in. Calling `buildTransformer` without the bindings does not throw. Invoking the result without them does throw.